Saving a customer application plan with a range-from value but no range-to value fails because the range comparison errors on the missing value. The range check should skip an empty range-to and leave that pair to the range-to validation, so the plan saves or reports properly.

In PM_CUST_APPL_PLAN_HELPER the range check tests only that getCSPLN_RANGE_FM() is non-null before calling compareTo with getCSPLN_RANGE_TO(). When range-to is null, String.compareTo throws, and the user gets an exception instead of a saved record or a proper validation message. The comment above the check already says this outright. The fix is to also require that range-to is non-null before comparing. The null pair goes to the range-to validator, which, per the new comment, checks it. I still need to confirm that it handles a missing range-to the way we want.

I am not changing the comparison itself. It stays a String comparison, so "10" still sorts before "9", and the comment keeps saying so. Switching to numeric ordering would be a separate decision, because range codes such as "P6P1" are not numbers. A test should post a plan with a range-from and an empty range-to and expect no exception. The existing case, a range-from greater than the range-to, should still be rejected, and a valid pair should still insert.